Two Home screen tests each repeat the same steps to bring up Home with its default line and connect it through the power button, answering the VPN prompt. The copies have drifted. The mode test waits only for the power label to read connected, while the power test also waits for the core to report it is running. The connect setup should live in one place with one definition of "connected", so both tests start from the same verified state.

Right now `powerConnectsWithTheDefaultLineAndDisconnects` and `globalModeIsSavedAndReconnectsARunningConnection` each call `home()`, wait for `line_name` to read "香港 01", click `btn_power`, call `Robo.grantVpn(a)`, and then wait for a connected state. The first waits for `Remote.broadcasts.clashRunning` plus a "已连接" `power_label`. The second waits only for the label. So the global-mode test can flip the mode before the core reports it is running. That makes its later "reconnected" wait less meaningful, and it is a likely source of flakiness.

I'll pull the sequence into a private helper beside `text` that returns the home view, and use the stricter condition, with both the broadcast flag and the label. Neither test uses the activity after connecting, so returning only the view is enough. I'm keeping it a plain helper and not a `@Before`, because `freeTime()` has to run first and other tests in the class probably don't want a connected start. A parameterised wait condition would only bring back the drift I'm removing. The helper uses `text`, which stays a private member, so the order of declaration doesn't matter.

After the change both tests should still pass unchanged. Everything after the connect step stays as it is: the power test still checks the config for the hk1 server and rule mode, and the mode test still checks that `JisuSession` saves "global" and that the config reconnects in global mode with clash running. Nothing outside this class has to change.